Code in the common and ui modules looks up colors, strings, animations, dimens, layouts, ids and styleables through a hand-written AppResources indirection instead of the module's generated resource class. This layer duplicates the build's own resource IDs, adds a second name to keep in sync for every resource, and hides which module owns what. All of these lookups should go straight to the standard generated resources.

Right now XLBaseActivity pulls its status bar color from AppResources.Color2.orange_dark, the loading text from AppResources.Str.notify_Loading, and its exit fade from AppResources.Anim.view_alpha_out. The nested names (Color2, Str, Anim, Layout2, Id, Dimen, Styleable) only mirror the generated R classes, so each resource has two spellings. I'll import net.fenrezo.android.common.R and use R.color, R.string and R.anim with the same resource names. That way the lookups resolve against the module's own resources and nothing about behaviour changes. The comment about 0 meaning no enter animation stays true.

The same swap has to happen everywhere else that imports either AppResources class. That means StatusBarUtil in common, and CircleNumberGridLayout, WaveRoundRectView and WhiteCloseWebViewActivity in ui. It also means AnswerCardViewTest, which already imports the ui R but still has to drop the AppResources import and move its color lookups to R.color. Styleable index lookups move to R.styleable, and ids used in onClick comparisons move to R.id. Once nothing refers to the AppResources classes, they can probably be deleted, though other callers still need a check first. The existing answer-card test covers the color mapping. Beyond that, compiling both modules is the main proof that every reference now resolves.